When the reader asks for a chapter's page list and the server replies with a non-2xx status or an empty body, the loading flags stay set. Later next, previous or chapter loads are then blocked. Any such reply should leave the reader ready to load again, just as a failure does.

In PageListCallback.onResponse, every reply is reported through reportReadingError, and the callback returns early if the window no longer matches. After that it only acts when the response is successful and the body is non-null. The data-error branch inside handles its own case. A non-2xx code or a null body falls through and leaves loadingNext, loadingPrevious and loadingChapter set to true, which probably makes later loads refuse to start. The fix is to clear all three flags in both missing else branches, matching what a failure does. I keep the stale-window early return ahead of this, so a reply for an old window never touches the current state. I also update the comment above the report call.

The sibling callbacks have the same gap: PagesIndexCallback and the download lookup callbacks. They need the same treatment, each with its own flag names. A test should return a 500 and, separately, a 200 with a null body, and check that all three flags end up false. A reply for a stale window should leave the flags untouched.